Several places in the app cast the result of findViewById to View, even though findViewById already returns a View. Lint flags each of these as a redundant cast. They add noise to the code and clutter the warning list, which makes real problems harder to spot. These casts should be cleaned up across the project, in the story info screen and in other activities and fragments, without any change in behaviour.

In the story info activity, three places look up the tab underline with findViewById(R.id.vwLine) and wrap the result in a (View) cast. Two are in the tab setup for the episodes tab and the introduction tab. The third is inside the tab-change loop that recolours the selected tab. The cast does nothing: findViewById returns a View whether it is the Activity or the View overload, and the variables are declared as View. Dropping the cast leaves the bytecode in effect unchanged and changes no behaviour. The result is still used only through View methods such as setBackgroundColor.

I keep the (TextView) casts on tvTabtitle, because they are real downcasts. setTextColor needs a TextView, and if the project compiles against a generic findViewById those casts are still the explicit, readable form. I remove only the casts to View. The same cleanup applies to MessageFragment (one, two) and LessonPreManagerCateDetailsActivity (v_one, v_two), and probably to other files with the same warning. I will search the whole codebase for "(View) " followed by findViewById. No edge cases arise, since the receiver and the type do not change. No new test is needed. A build with lint should simply show fewer redundant-cast warnings. A manual check that tab colours still switch on selection is enough to confirm nothing regressed.